When I edit a saved address, the city and area fields are filled with values that don't belong to that address. After I submit, the loading dialog stays on screen even though the save has succeeded or failed. The form should show the address's own city and area, and the dialog should close when the request finishes.

In edit mode the screen fills its fields from the session. Phone, landmark and state come from the address-specific getters (getaddressPhone, getaddressLandmark, getstateName). City and area, however, come from getCityName and getLocationName. Those two probably return the user's current location choice, not the stored address. The session appears to have matching getters in the same lowercase style, getcityName and getlocationName, and I'll switch to them so all fields come from the same source. I still need to check that the address-loading code actually writes those keys.

For the dialog, neither onSuccess nor onFailure dismisses it. I'll call hideProgressDialog at the top of both callbacks, before the switch on requestID, so every request ID and both outcomes are covered without repeating the call in each case. A test should open an existing address and check that its city and area appear. It should also confirm the dialog is gone after both a successful save and a failed one.